The two H5 payment paths in the activity's toPay handling do not reject an order consistently when fields are missing. In the first mode, a null user id or null amount passes validation because the value turns into the text "null". The second mode has the same gap for a null amount. Both modes should refuse any order whose user id, order id, amount, role name, server id or extra info is null or empty, and log it like any other invalid order.

Right now both branches build a condition from isEmpty calls on the dataBean getters, but some arguments are wrapped in string concatenation. Mode 0 passes getUserid() + "" and getAmount() + "". Mode 1 passes getUserid() directly but still passes getAmount() + "". Concatenating a null with "" gives the four-character string "null", so isEmpty sees a non-empty value. A missing user id (mode 0) or a missing amount (either mode) therefore slips past the "参数错误" log and goes on into the payment flow. The old comments even point this out, and they note that the two modes treat userid differently.

The fix is to pass the getter results to isEmpty directly, matching how orderid, rolename, serverid and extrainfo are already checked. I prefer this to adding explicit null comparisons, because it gives one uniform condition in both branches. Mode 1 already calls isEmpty(getUserid()), so that form compiles there. I still need to confirm that getAmount() returns a type isEmpty accepts, probably a String. I also need to confirm that isEmpty returns true for null and does not throw. If amount turns out to be numeric, the concatenation was there for a reason and needs another look. I'll replace both comments with short ones saying that null or empty rejects the order.

Tests should cover each mode. A null userid or null amount must return early without starting a payment. Empty strings must do the same. A fully populated dataBean must still proceed as before.